OpacityEffect does not compile against the current OpacityStopInfo contract and the current event types. It imports ChangeSource from a package path that is no longer the right one. It asks the change source for an invoker that it no longer exposes. It also marks getAmount/setAmount as interface overrides, but the interface now expects opacity accessors. The class needs to build and satisfy OpacityStopInfo again, and existing callers of getAmount/setAmount must keep working.

Today OpacityEffect imports ChangeSource from the common graphics imaging events package. It builds its stopChangedHandler from changed.getInvoker(), and it tags getAmount and setAmount with @Override as if OpacityStopInfo declared them. Those three points break the build. ChangeSource is probably reached through the c.a.i internal events package now. The handler accessor there is getHandler. And OpacityStopInfo now appears to declare getOpacity/setOpacity rather than the amount accessors. I fix the import and the accessor call, which are mechanical. The handler is still typed EventHandler2<EventArgs2>, so I should confirm that getHandler returns that type.

For the interface, I could rename getAmount/setAmount to the opacity names. That would break every caller that uses the amount names, so I keep them as plain public methods without @Override. I add getOpacity/setOpacity as the overrides and have them delegate. Because of that, setOpacity goes through the same 1e-4 tolerance check and the same notifyChanged path as setAmount. A test should check two things. First, that setOpacity and setAmount stay in agreement through getOpacity/getAmount. Second, that a change smaller than the tolerance fires no changed notification, while a larger one fires exactly once. Other classes implementing OpacityStopInfo probably need the same pair added.